The reports screen has threading problems around the control tape. Checking whether the control tape option should be visible runs the database query on the main thread. Opening the operation log and showing shift errors call the view from a background thread. When printing the control tape, a failure to read the cashbox device ID or load the documents escapes the error handling. After a successful print, the screen is sent back from a background thread with a forced non-null access. I want database and cashbox work kept off the main thread, every view call made on the main thread, and these failures reported through the existing error path instead of crashing.

In checkControlTape the coroutine starts on Dispatchers.IO but switches to Main at once and calls BaseRoomUseCase.isStateForSkoIsControlTape() inside that block. So the Room query runs on the main thread, and the comment above it admits as much. The fix is to run the query on IO, keep the boolean, and switch to Main only to call setVisibleControlTape. I'll update the comment to say the query runs on IO. Moving the whole thing to Main would be simpler, but it keeps the same problem, and Room probably refuses main-thread queries anyway.

The log-operation method has the opposite fault. It calls openLogOperation and showMessage directly from the IO coroutine, and the catch branch does the same. CashBoxUtils.isOpenShiftCashBox() should stay on IO, since it probably talks to the cashbox. I'll wrap each view call in withContext(Dispatchers.Main), so the shift check stays where it is and only the UI work moves.

In printControlTape, reading deviceID through two `!!` and calling getSkoDocuments happen before the try. A null cashboxInfo or a database exception would kill the coroutine without any message. Moving those lines inside the try sends those failures to the existing catch. The order stays the same: documents load first, then the shift check, as the comment says. Further down, after printing, `viewState!!.back(true, "")` runs on whatever thread the print callback uses, and it throws if the view is gone. I'll launch it on Main with a safe call, the same way hideProgressPrint is already posted next to it. Both launches go to Main in order, so back and hiding the progress should run in the order they are called. That is worth a check, but I think it is acceptable.

Tests should pin down four things. isStateForSkoIsControlTape is never called on the main thread. Every viewState call in these paths is made on Main. A null cashboxInfo in printControlTape produces an error message, not a crash. And back(true, "") fires only when IntentUseCase.typeIntent is CONTROL_TAPE.